Order operation results in OrderItemHelper are still posted through the old EventDispatcher, while other modules such as the floating-icon manager are being moved onto the shared hearttouch event bus. The result events from postOperationResult and postOperationResultArray should reach subscribers on that common bus, so order screens keep receiving them once everything listens there.

Today both static helpers in OrderItemHelper build an OrderOperationResult and hand it to EventDispatcher.getInstance().post. The single-result variant passes statusLayoutMap.get(operationCode) as the layout indices, which the comment notes is null for unmapped codes. The array variant passes the varargs layoutIndexList directly. The problem is only the transport. If subscribers are registered on EventBusManager, as elsewhere in this migration, events posted to EventDispatcher probably never arrive. The fix is to swap the import and call EventBusManager.getInstance().post with the same event objects. I am not adding a wrapper, because the other migrated call sites call EventBusManager directly.

The payload, including the possibly-null layout array, stays exactly as it is, so the null case remains the subscribers' concern. I still need to check that the subscribers of OrderOperationResult register on EventBusManager, and that no remaining code depends on EventDispatcher. A test should post through both helpers and assert that a subscriber registered on EventBusManager receives the ids, codes and layout indices unchanged, including null for an unmapped operationCode.